The TopCam camera code has some dead weight. The private send helper takes a boolean "force" flag that its body never reads, and the pan update copies yaw into a local variable only to convert it to radians. Please tidy this up so the code says what it actually does. Camera behaviour and the send rate must not change.

Today send(boolean force) only stamps lastSend and calls sendRaw(1, camX, camY, camZ). The flag is never read. The enable path passes true and the tick path passes false, so a reader would reasonably assume a forced send skips the throttle. It doesn't: throttling lives only at the call site in the pan update, which checks now - lastSend > 150. I'm dropping the parameter rather than wiring it into some throttle logic. The existing split already works: enabling always sends, and ticks gate themselves. Giving the flag meaning would add behaviour nobody asked for.

The ydeg local in the pan update is just yaw under another name, so I convert yaw to radians directly. That cannot alter the math. Both call sites in this file need updating. send is private, so nothing outside should break, though a quick compile will confirm it. This is pure cleanup, so a test would only need to confirm two things: enabling still sends immediately, and panning still sends at most once per 150 ms window, with the same pan direction for a given yaw.